Tests that need to drive a started activity through later lifecycle steps, such as the split-screen tests, cannot use the shared test helper because it only returns the activity instance. So they duplicate the build-and-idle logic themselves and skip its intent check. The shared helper should also hand back the lifecycle controller.

Right now `AppTestSupport.next` takes the last intent the source activity started and throws an AssertionError if it is null or targets a different class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `.get()`. `SplitScreensTest.start()` needs the `ActivityController` so it can keep driving `Immunisation_SplitActivity`. Because of that it repeats the build-and-idle steps inline, and it never checks that the menu actually started the split activity.

I'll move the body into a new generic `started(from, type)` that returns the `ActivityController<T>` after setup and idling. `next` becomes a one-line wrapper that calls `.get()` on it, so existing callers behave exactly as before. I'd rather not add a flag to `next` or change its return type. Once that helper exists, `SplitScreensTest.start()` can call it and drop its `Robolectric` import. A test should pin down that `started` fails with the same message when the wrong activity was started, and that the returned controller is already set up.